Routes that modules register through Router live in a table that XPage cannot see, and a message sent to a registered native route does not open its page. Callers also pass maps like Collections.singletonMap, which the opened screen does not receive as the HashMap it reads. Router and XPage should share one table: sending to a route opens its page with the parameters intact.

Today Router keeps its own ConcurrentHashMap of RouteEntry. navigate looks there first and falls back to the page router's PageNode only for its handler. So XPage.dispatchToPage never reaches a Router route. A PageNode built with a NativeRouteHandler also has no callback, so a message sent to it goes nowhere. Beyond that, handler.open gets whatever map the caller passed. The merchant bridge passes a singletonMap, and the screen probably reads its "ParamsMap" extra as a HashMap, so the parameters don't survive.

I'll drop Router's table and have register add a PageNode per entry to RouterProvider.routerManager(). In the handler constructor of PageNode I'll set a callback that calls handler.open with a fresh HashMap copy of the parameters, or null when they are null. That way navigate and dispatchToPage share one path: find the node and call onReceive. Widening Callback.onReceive to Map<String, ?> lets navigate pass its argument straight through. Any other Callback implementations probably need their signature updated, and that still needs a look. A test should navigate to the life-account identity route with a singletonMap and check that the started activity's ParamsMap is a HashMap holding the same list.